The scheduler setup in MyBenefitsPresenter refers to Schedulers.b() and AndroidSchedulers.a(). These names are unclear and are not the public RxJava and RxAndroid scheduler API, and the same names appear in presenters across the app. Each request chain in this presenter should run its work on the I/O scheduler and deliver results to the Android main thread, using the library's standard, readable calls. The point-log, discount-log and combined benefit requests must keep behaving as before. The code should build against the real libraries, and a reader should be able to see at a glance which thread each step runs on.

MyBenefitsPresenter has five Rx chains. One calls requestPointTxLogInquiry alone and one calls getTxDiscountLogs alone. Two zip getTransactionByMonth with either the point-log or the discount-log request. One more is a larger composed chain that falls back to Observable.just with an empty LopMyStatisticsData. Every chain has the same tail: subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.a()), doOnEach hiding the loading dialog, then subscribe calling view methods such as setAccmulateInfodata and setDiscountInfodata. Those single-letter scheduler names are unclear, and they are not what RxJava's Schedulers or RxAndroid's AndroidSchedulers expose publicly. The intent can only be read from context. Some chains in other presenters already pair Schedulers.b() with AndroidSchedulers.mainThread(), which tells me b() stands for the I/O scheduler and AndroidSchedulers.a() for the main thread.

The fix is to name the schedulers directly: Schedulers.io() for subscription, because these are blocking network requests, and AndroidSchedulers.mainThread() for observation, because the subscribers touch the view. I am keeping the mapping strictly one-to-one rather than rethinking thread choice. Where other presenters use Schedulers.a(), such as DeliveryPaymentPresenter and MainOp2FenviRixPresenter, the equivalent is computation(), and I leave that choice alone. The repeated subscribeOn/observeOn/doOnEach tail could be pulled into a shared transformer, but I would rather not widen this change. Doing so would touch call sites beyond a rename, and the other presenters fixed alongside this one use the same inline form.

Nothing else in these chains changes. The zip lambdas, the doOnEach placement, and the success and error handlers stay as they are. doOnEach still fires for every notification, so the dialog is hidden on success and on error. The same renaming has to happen wherever these names appear: StampHistoryPresenter, ReissueChangePresenter, EcoGatePresenter, MOSetArrivalTimePresenter and others. In MOSetArrivalTimePresenter the disposable container's a()/e() calls become add()/clear(). I still need to search the project for any remaining single-letter calls on Schedulers, AndroidSchedulers or CompositeDisposable.

A test should replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, that showLoadingDialog(true) is followed by showLoadingDialog(false). Second, that the right view setter receives the emitted data for each request type, including the zipped pair. Third, that an error from either source in a zip still hides the dialog and reaches the error branch. That pins down the behavior the rename is meant to preserve.